The example run only covers connecting a bank and reading a few things from the connection. Now the example host app is meant to finish by sending a transfer through the transfer screens, and for a new beneficiary that opens the Accounts screen. There the user has to wait for the accounts to load and then press Send. The example run doesn't act as that user yet, so it never gets an answer and gives up. The run needs to drive the Accounts screen the way it already drives the Connect page, so the whole walkthrough completes without anyone touching it.

Right now `ExampleRun.run` starts `ExampleHostApp` and then loops until `done` or the deadline passes. Each pass idles the main looper and takes the next started activity. Whatever it gets, it treats as the Connect page. `typeInTheConnectPage` builds the activity with Robolectric, finds its WebView, logs in through `ConnectBrowser`, and reports the redirect to the WebView client. With the host app now calling `createTransfer` with a beneficiary and amount but no account, the SDK probably opens `DapiAccountsActivity`. Passing that to `typeInTheConnectPage` would fail, because `findWebView` returns null and the `!!` throws.

So the loop needs to branch on the started activity. If its component class name ends with "DapiAccountsActivity" it is the Accounts screen, and anything else keeps going to the Connect-page handler. The Accounts screen is Compose, so I'll launch it with `ActivityScenario` and drive it with an empty compose rule. That matches how the transfer tests elsewhere already use `createEmptyComposeRule` and `onNodeWithTag`. The Send button has the tag "AccountSelectionAction". It stays disabled until the accounts arrive, so I poll `assertIsEnabled` inside `runCatching` for up to 10 seconds, idling in between, and then `performClick`. If it never becomes enabled, the click still runs. It then either fails or does nothing visible, and the outer 30-second check reports that no answer came, which is a clear enough failure.

The less obvious problem is idling. The Accounts screen appears to run an endless animation, so `idle()` on the main looper may never reach an idle state, and the loop would hang or spin. I'll swap every `idle()` for a helper that calls `idleFor` with a 10 ms duration and then sleeps 10 ms. That moves the clock a bounded step and gives background work a chance to post back. The Connect page uses the same helper after setup, and the main loop's old sleep moves into it. The `Looper` import stays because the helper still uses it.

The test to rely on is the example run itself. It reaches `done` when the transfer callback's success or failure calls `onDone`, but also when an earlier call fails and `fail` is handed `onDone`, so a finished run alone does not show the account was picked and Send was pressed. The branch on the class name also keeps the existing Connect flow unchanged.